The queue choice callback only works when its host fragment sits in a paging activity. Hosted anywhere else, the result handling probably fails on the activity cast. The queue choice dialog should behave the same in any of the app's activities.

Today onResult casts host.getActivity() to PagingActivity. The only thing it reads from that activity is the resumed flag, which decides whether to show the dialog or to clear host.queueBusy. Nothing here needs paging. So the narrow cast ties this callback to one kind of activity for no reason, and a host outside that hierarchy would probably fail on the cast. I'll cast to AbstractBaseActivity instead. I still need to check that resumed is declared there and is set on resume and pause for every subclass.

I could add an instanceof check and skip other activities. But that would quietly drop the dialog in exactly the hosts that should show it, so widening the type is the better fix. The class comment says every path except showing the dialog clears queueBusy, and the not-resumed branch must keep doing that. A test should host the callback in a non-paging activity and check two cases. When the activity is not resumed, no dialog appears and queueBusy goes false. When it is resumed, the dialog is shown.